Photos taken with the camera screen do not come out right. The camera is not told how the display and the chosen lens are turned, so pictures are not rotated to match what the user sees. This matters most after switching to the front camera and when the activity's orientation is left unspecified. Also, when a very wide shot is turned by its EXIF orientation and saved, it can end up with empty bands beside the picture instead of filling the frame. Saved photos should be upright for either camera and filled to their edges.

The camera tests check that preview starts, that the shutter saves a photo turned by its EXIF orientation with red on top and blue at the bottom, and that the saved aspect matches DisplayUtils.getAvailableAspect(90). Nothing checks the "rotation" value in the camera parameters held by CameraHolder. So I can't yet say whether the picture rotation is set from the display rotation and the lens orientation, or reset when the lens changes. The 640x480 test shot, once turned, is close to the available aspect, which probably hides a fit-inside scaling. Any gap beside the picture would not land on a sampled pixel, since each of them is taken in the middle column.

What I want is for the picture rotation to follow the current display rotation combined with the active lens's sensor orientation. The back and front cases need separate handling, because the front lens is mirrored. This rotation should be applied again whenever the camera is reopened, including after the switcher picks the front lens and new surfaces are created. For saving, the turned bitmap should be scaled to cover the target aspect and center-cropped, not fitted with leftover bands. The aspect check against getAvailableAspect(90) still holds either way.

The tests should pin down three things. With the activity's orientation unspecified, the back camera's "rotation" should be "90". After switching lenses and recreating surfaces, it should be "270". The shot should become a much wider 640x240, so that once turned it is far taller than the target. Then a pixel one column in from the left edge, an eighth of the way down, has to be the red of the picture and not background. That shows the fill reaches the edges.